The game state's fields have been renamed: the per-phase choice array is now `slots`, and the second side's home segment is now the `rotation` setting. Pits now carry `slot` instead of `zone`. The level-data code still uses the old names, so it no longer builds. It needs to use the new names and keep behaving exactly as before: wrapping layout choices, per-phase choice lookup, and the "all chips home" check.

The level-data class reads and writes three things through the old names. In `cycleChoice` and `getChoice` it uses `GameState.state.levelChoice[phase]`. In the end-of-game scan over pits 0 to 23 it uses `PitRow.pits[i].zone` and `GameState.state.secondZone`. Other code already treats `GameState.state.rotation` as the second side's segment: `ShiftTables` derives that side's `baseIndex` from it. So the second side's "home" comparison has to use that same field, or the two would disagree about where side two finishes. The first side stays pinned to segment 3, matching the fixed value in `ShiftTables`.

This is a straight rename, not a logic change. `cycleChoice` keeps its wrap: below 0 it goes to the last layout index, and at or past `levelLayouts[lvl].length` it goes back to 0. I'm not adding an accessor on the state object, because the rest of the codebase accesses these fields directly. Any other callers of the old names probably still need a look. A test should pin down three things. First, stepping the choice by -1 from 0 lands on the last layout and +1 from the last lands on 0. Second, `getChoice` returns the entry for the current phase. Third, the home check holds only when every first-side pit is in slot 3 and every second-side pit is in the slot equal to `rotation`.